Across the activities, view lookups still carry explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout) and (ViewGroup). In LoginActivity's onCreate this adds noise to a long block of assignments, and the IDE flags each cast as redundant. The goal is to drop these redundant casts so the setup code reads cleanly and lint stops reporting them. Behaviour must stay exactly the same.

In LoginActivity.onCreate, after setContentView, I assign ten fields (lblTitle, lblCountryStatic, lblCountryName, lblCountryCode, txtPhonenumber, lblLogin, lblDonthave, lblSignup, realFrame, myScrollView), each through findViewById with a hand-written cast. Since findViewById became generic, it infers the return type from the assignment target. The casts no longer add anything, and they get flagged as redundant. Removing them keeps the field types and the runtime checks the same. A mismatched layout type still fails at assignment with a ClassCastException, exactly as the explicit cast did. This probably assumes the project already compiles against an SDK where the generic signature exists, which I should confirm in the build config.

The same pattern exists in the other activities, so I am cleaning it up everywhere. The main case is the (ViewGroup) casts passed into App.setRobotoLightFontForContainer. There, inference comes from the method's parameter type, which is probably ViewGroup, and that is worth checking. Once those casts go, the android.view.ViewGroup imports become unused in several files and should be removed. No tests are needed beyond a successful build and the existing screens still inflating and styling as before.